Pressing the button that opens the investment transaction form fails when the account list and account data have not been set, either because setInitData has not run yet or because the caller supplied none. The next form should still open, with the account number.

Right now the button handler builds a Hashtable with the account number, taken from lbl_Value2 with the dashes stripped. It then puts fundNolist under "계좌목록" and fundData under "계좌정보" without any check. Both fields start as null and stay that way until setInitData runs, and they can stay null when the caller provided nothing. Hashtable does not accept null values, so the put throws before newForm is ever reached. The field comment also says nulls get passed along, which is not what happens.

I could store empty arrays in place of null. That would make the next form think an empty list was supplied. I prefer to leave a key out when its value is null, so the receiving form just gets nothing back for it. I will update the field comment to match. SHInvstTransact still needs a look to make sure it copes with the missing keys. A test should cover both cases. With both fields null, the data holds only "계좌번호". With both set, all three keys are present.